On the user home page, tapping an item in the background wall list only pauses or resumes the wall player. It never picks the tapped item. Tapping a wall entry should select that entry, so users can choose which background they see. Tapping an album photo should still open the image preview.

Today a tap on a row of bg_recycler is handled as a play/pause toggle on wallPlayer. The existing test pins this down: tapping row 1 leaves wallPlayer paused, and tapping row 0 un-pauses it. So the row position does not decide what is shown, and the user cannot move to a given wall item. The fix is to route the row tap to the background adapter. The adapter should record the tapped position as its selection, and the page should probably show that item instead of just halting playback. I would rather not stack selection on top of the pause toggle. Doing both would leave two meanings for one tap.

The test should tap row 1 and assert that bgAdapter's selection becomes 1. I'll rename it to wallPickSelectsAndAlbumTapPreviews. I'll keep the album half unchanged: tapping alumb_recycler row 1 must still start ImagePreviewActivity. Edge cases still need a look. Tapping the already-selected row should not break anything. The default selection before any tap may matter for row 0. Any other code that relied on wallPlayer being paused after a tap also needs checking.